The visible-name duplicate search never runs in a started application. Nothing registers it with the duplicate-user search manager, so users whose names differ only in case or spacing are not grouped with login matches under "Name". It should run, so these duplicates get flagged.

FindDuplicateVisibleNamePlugin implements FindUserDuplicatesAlgorithm directly, and it is not a Spring bean. FindUserDuplicatesManager is given every bean of type FindUserDuplicatesPlugin, but that interface is an empty marker and extends nothing, so the manager could not call findDuplicates on it anyway. The fix is to make FindUserDuplicatesPlugin extend FindUserDuplicatesAlgorithm and to have the name plugin implement it and carry @Component, so component scanning hands it to the manager. Registering the bean by hand is another option, but the annotation keeps plugins self-contained. I should probably check that the plugin's package is covered by the scan.

The test takes the manager bean from the started module's context. It asserts that plugins holds exactly one entry and that this entry is the visible-name plugin. It runs that plugin over "John Smith", "john smith" and "Jane Doe". Only the first two should land in the "Name" cluster, under the normalized key "johnsmith". Jane Doe stays out because she has no match.